Several screens still send their requests through the older MyHttpUtils helper, while other code already uses MyHttpUtils2. These include activity sign-up, with its detail and join calls, as well as password change, course lists, collections, live lists and mini apps. Every screen should go through the same HTTP helper, so request handling behaves consistently and the old helper can eventually stop being used.

The activity sign-up screen calls MyHttpUtils.send twice. One call loads the activity detail from "webapp/activity/detail" and the other joins from "webapp/activity/join". Both pass a RequestParams with userId and activityId and a MyResponse callback. Elsewhere in the app, code such as ConversationActivity already imports MyHttpUtils2. The fact that both helpers are in use is the inconsistency. MyHttpUtils2.send appears to take the same arguments, since the other call sites swap over without any change to their arguments or callbacks. So the smallest move is to switch the import and the call sites and leave URLs, params and the onSuccessful handlers untouched. I won't try to patch the old helper in place.

Many other files make the same switch: Constant.upData, the password change, MyCourseActivity, VideoCourseFragment, TextCourseFragment, LiveActivity, MiniAppsActivity, TaskDetailActivity, CollectActivity and ConversationActivity. ConversationActivity just drops its now-unused MyHttpUtils import. The remaining MyHttpUtils callers still need a search. I should check how MyHttpUtils2 reports failures, since MyResponse callbacks may behave differently on error. A test should confirm that the detail and join requests still reach the same endpoints with userId and activityId, and that success still reaches onSuccessful.